The feedback writers are full of redundant casts, for example `(FloatVariable) FloatVariable.class.cast(...)` and `(Float) valueVariable.getValue()`. The typed variable classes already return the right types, so these casts are noise. They also hide the real type contract and trigger IDE warnings. Clean them up without changing behaviour.

In the WRITE_PID feedback, the VALUE argument is already converted with FloatVariable.class.cast, which returns a FloatVariable. The code still wraps that call in an explicit (FloatVariable) cast. It then casts valueVariable.getValue() to Float before passing it to createVehicleData. This probably means FloatVariable's getValue is generically typed to return Float, so both casts are redundant. The same pattern appears in the read-PID, measurement, connector, TSB, DTC and base OTXScreenFeedback writers, so I'm cleaning all of them together.

Behaviour should not change. Class.cast still throws ClassCastException for a non-FloatVariable VALUE, which is what the existing comment promises. When VALUE is absent, vehicleData still stays null. The one thing to confirm is that the getValue return type really is Float and not a raw or Object type; otherwise the code won't compile. Where imports such as ListWrapper or TSBDeclaration become unused, they should go too. Existing tests covering a valid VALUE, a missing VALUE and a wrongly typed VALUE should pass unchanged.